In LoginTipDialog, each of the three buttons (negative, positive, close) gets its own inline lambda that only calls dismiss(). The same pattern appears across several dialogs and activities, so click behaviour is scattered and cannot be referenced or tested directly. Each button's behaviour should live in one named, callable place. What the user sees must not change: every button still just closes the dialog.

Today initView in LoginTipDialog attaches three anonymous lambdas to binding.negative, binding.positive and binding.imgClose, and each one calls dismiss(). I want each click to go through a named entry point instead. So I will add three static handlers on the companion object: onNegativeClick, onPositiveClick and onCloseClick. Each takes the dialog and the clicked View and dismisses the dialog. Dedicated listener classes call these handlers, and the classes are constructed with `this`. I am matching what TipDialog, IosStyleTipDialog, the permission tip setups and a couple of activities get in the same sweep, so all of them follow one convention rather than a mix of lambdas and named handlers.

The handlers need @JvmStatic because the listener classes probably call them as plain static methods. That is also why the permission setups turn their private companion functions public. I also need to import android.view.View. Wherever the listener classes are defined still needs a look. There I must check that each one routes to the correct handler, which matters even though all three currently behave identically. A test should click each of the three views and confirm the dialog is dismissed.